The currency converter shows wrong results in two cases. When both sides are set to the same currency, the result field always reads 1, whatever amount was typed: 2 euros to euros shows 1. It should show the amount itself. Also, typing quickly or swapping currencies can send several conversions at once. The answers can arrive out of order, and a slow answer to an earlier amount then overwrites the result for the amount now on screen. The result should always match the latest input, because a stale figure next to a new amount is silently wrong.

Right now, whenever rb1 and rb2 have the same text, or the parsed codes temp1[1] and temp2[1] match in the text watcher, the same-currency branches in CurrActivity write String.valueOf(1) into edittext_to. That is a rate, not a converted amount. The fix is to echo the input: edittext's text in the radio-group listeners and editable.toString() in the watcher. Nothing needs to be computed or sent over the network in that case. The other branches, which go through convertAmount, stay as they are.

The second problem is in convertAmount. It calls service.getExchangeRates(...).enqueue with an anonymous callback and writes the field whenever any response arrives. Each keystroke and each setChecked during a swap can start a request. The existing swap comment already admits that whichever response arrives last fills the result. I keep the most recent Call in a field, lastCall. Both onResponse and onFailure return early when the call they receive is not that one. Retrofit hands the same Call instance back to the callback, so an identity comparison is enough. A sequence counter would work too, but it adds state for no gain.

I could cancel the previous call instead. Cancelling still fires onFailure on the old callback, though, and that would show the "check your internet connection" toast for a request the user simply outran. So I would need the guard anyway. Ignoring stale answers is simpler and never produces spurious errors.

One consequence to note: a stale answer now returns before hiding viewProgressBar. The bar is hidden only by the outcome of the last request sent, which the caller's show/hide pairing still has to respect. I update the doc comment and the swap comment to say this. Since the callbacks run on the main thread, reading and writing lastCall there is probably fine without synchronization.

For the test of the ordering fix, I want a local server that holds back the first request until a second one with a different amount has been answered. After the first answer is released, the field must still show the second amount's result, 36.0 for 12 at a rate of 3. For the same-currency fix, the test checks that picking the same currency on both sides shows the typed amount (2, then 5 after editing). It also checks that switching back to the same currency from a different one restores the plain amount.